The picture API interface is still written against RxJava 1 with raw Single and raw List types. Its method names and parameters (getPictures, reorderAlbum, setMainPicture, updateAlbum and so on) no longer describe what the repository behind it actually does. Callers get no element types and misleading names. It should use RxJava 3 with fully typed results, and its names should match the real picture operations, so the contract is readable and checked at compile time.

Today the interface imports rx.Completable and rx.Single and returns them raw. uploadPicture takes an untyped List named pictures. The remaining methods have names like updateVisibility(takeUrl), reorderAlbum(albumId, albumName) and setMainPicture(id). The Kotlin repository alongside is moving to io.reactivex.rxjava3 types. Its overrides are uploadPicture, observePicture, deletePicture, updateCaption, fetchPicture, removePicture, setVisible and savePicture, in that order, with the same parameter shapes. This interface therefore probably describes that contract. I'll align it on both library and names rather than add an adapter layer: keeping RxJava 1 here while the implementation returns RxJava 3 types would need conversion at every call.

I'll type the results as Single<JsonPictureUploadResponse> and Single<List<PublicPicture>>, and the album argument as List<String>. The repository's uploadPicture parameter also changes from List<Double>? to List<String>?. Two nullability notes belong in the docs. The album uuid list may be null, meaning no shared album. defaultPageSize stays a boxed Integer so it can be null, while currentPage is a plain int. The interface currently has a method called deletePicture with different meaning from the new one. Where the repository's deletePicture sends a location delete, removePicture is the one that deletes the picture. Existing callers need a careful look so nothing binds to the wrong operation. A test should pin which request each method sends, and check that null album lists and null page sizes pass through unchanged.